The About page test still expects the introduction to open with the old Chinese app name "糖果日报". The app now presents itself as SweetsDaily, so the About text should start with "SweetsDaily". The test needs to check the current branding, not the outdated name.

The test aboutShowsLogoAndHtmlText opens AboutUsActivity and waits until tv_about_content has some text. It then compares the trimmed text to one exact sentence, and that sentence begins with "糖果日报". The About content now leads with "SweetsDaily". The source of that content probably needs a look elsewhere, since it is likely a string resource or content served by the test API. Because the comparison is an exact match, the old expected string will fail even though the screen is correct.

I only need to change the name at the start of the expected string. The rest stays the same: the full-width colon, the list of features and the sentence about earning 糖果. The logo check stays untouched. I'm keeping the exact assertEquals on purpose rather than a looser contains check. It pins down the whole rendered sentence after the HTML is stripped, so stray markup or a half-finished rename would still be caught.